The playlist bottom sheet relies on helpers from the old base utility extensions package: the RecyclerView linear-layout helper and the click-listener extension. These need to move to the newer shared helpers. The dialog also toggles its SmartRefreshLayout through the opaque methods `a0` and `J`, so nobody reading the code can tell what is being switched. The dialog should use the current helper module and readable refresh-layout calls, and its behaviour must not change.

Today `PlayListDialog` imports `setClickListener` and `setLinearLayout` from `com.valvoza.base.util.ext`. It calls `setLinearLayout(this)` on the list view and the extension form on the close `ImageView`. On the refresh layout it calls `a0(!isFromCache)` and `J(!isFromCache)`. When an empty page comes in during the list update, it calls `a0(false)`. The comments say `a0` and `J` are the two toggles that take the inverse of `isFromCache`. I read them as the refresh and load-more switches, and I plan to rename them to `setEnableRefresh` and `setEnableLoadMore`. I still need to check against the SmartRefreshLayout version in use which is which, because swapping them would quietly change behaviour. The empty-list branch should end up calling the same method that `a0` maps to.

For the helpers, I'm switching to `app.ext2`. That means `RecyclerUtils.setLinearLayoutManager(this)` for the list and the free function `setClickListener(view) { dismiss() }` for the close button. I'm not keeping local wrappers around the old extensions, because the goal is to stop depending on that package. Other callers of the old helpers probably need the same change, and those still need a look. I should also confirm that `app.ext2.setClickListener` keeps whatever debounce or throttle the old extension applied, so the close button behaves the same.

A test should check that a list shown from cache disables both refresh and load-more, and that a live list enables both. It should also check that an empty prepended page turns refresh off while leaving load-more as it was. Finally, it should confirm that tapping close dismisses the dialog.